The payment details screen keeps the formatted agreement total in a field whose name is misspelled as "agreemmentAmount". The misspelling makes the code harder to search and read. The field should be named correctly, as part of a wider cleanup of misspelled identifiers across the app, and the screen's behavior should not change.

In the payment details activity, the private field agreemmentAmount starts as an empty string. It is set from theData's Price_Total through the formatter inside a try block. If it is still empty after that, it becomes "ERROR". captureSignature then passes it to CaputureSignatureActivity.newIntent. The only problem is the doubled "m". The field is private, so renaming it touches just this class: the declaration, the assignment in the try, the length check, the fallback, and the newIntent call. The odd spelling in the signature activity's class name is also worth fixing, but renaming a class reaches other files and maybe the manifest, so I am leaving it for now.

Logic must stay exactly as it is. A failed read keeps the earlier value. An empty value becomes "ERROR", because the check is length() <= 0. The same string reaches the signature screen. No test is needed beyond a compile. An existing check that the signature intent carries the formatted total, or "ERROR" when no total was ever set, should pass unchanged.